The TextWatcher on the refund cause field in RefundApplyActivity uses placeholder parameter names (charSequence, i, i1, i2). This makes the callbacks hard to read and easy to misuse. Please give the parameters meaningful names. The counter must keep behaving exactly as it does now.

The watcher on etCause uses the generated names charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged. The only real logic is in onTextChanged, which writes the current length plus "/200" into tvNumber. The opaque names hide which int is which. That matters because the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to the framework's documented names, s, start, count, after and s, start, before, count, and update the one use of the sequence in the counter.

This is a rename only. The length computation and the "/200" text don't change, and the existing comment already notes that the counter doesn't cap input. I'll leave the afterTextChanged override alone. Since nothing functional changes, no new test is needed. An existing check that typing updates tvNumber, if there is one, should still pass.